Several TranscodeElement helpers misbehave. The three-argument addElement ignores its list index, so elements meant for lists 1 to 3 go astray. The group-run count misbehaves on an empty element list. A pixel exactly at the width does not yield the group's last element. The auto-edited setter always sets true. Each should do what its name and comments promise.

The three-argument addElement goes straight to elementList, creating it when null, and never looks at listIndex. The two-argument overload already knows how to fill lists 1 to 3. So for any non-zero index I hand off to it and return, and I keep the caption-aware path only for list 0. I will not copy that logic into the caption method, because the two copies would drift apart. The group-run counter only checks elementList for null. With an empty list, totalCount becomes -1, and the loop setup probably reads past the end or gives a wrong count. I also guard on isEmpty so the result is zero.

In the pixel lookup, the else branch is documented as returning the group's last element. It never assigns element, though, so it tests whatever value it already holds, probably null. I set element to the last entry of groupList, or null when that list is empty. The bulk auto-edited setter writes true no matter what it is given, so it must pass value through. Tests should cover: index 2 landing in the right list, zero runs for an empty list, the exact-width pixel returning the last element, and false clearing the flag.